When someone views another user's sticker collection, the grid still starts with the blank "add sticker" header cell that belongs only on your own collection. Also, a dialog left open when the fragment's view goes away can linger or leak. Only the owner should see the header, and leaving the screen should close any open dialog.

Right now the setup code in StickerCollectionFragment always calls stickerAdapter.addItem with an empty StickerBean (type "normal", empty stickerId) as the first cell, whoever owns the collection. That placeholder is the entry point for adding stickers. It makes sense only when isSelf is true, so I wrap the call in that check and leave the grid layout and spacing decoration as they are. Anything that assumes position 0 is the header, such as click handling or paging offsets, probably needs a check so it also works when the header is missing.

The fragment also keeps a dialog reference, and onDestroyView currently just calls super. If the view is torn down while that dialog is showing, the dialog outlives its window. I dismiss it and null the field before super.onDestroyView(). A test should check that no header cell appears when isSelf is false, that it does appear when isSelf is true, and that destroying the view while the dialog is showing closes it.